The logging tests reach the event-recording logger through an unclear alias, `S5.a_2`, and poke single-letter fields (`e`, `S`) to set its name and queue. Nobody can tell what those tests are checking. Now that the recorder and the bundled logger interface have readable names, the tests should use those names too, so the tests stay easy to read and keep compiling.

Right now LoggersTest imports `S5.a_2 as EventRecorder`. Its `recorder(name)` helper builds one and sets `e` to the name and `S` to a fresh LinkedBlockingQueue. The forwarding test checks `target.S`. The delegate-awareness test subclasses `EventRecorder` with an extra `log(LoggingEvent)` method, so that `isDelegateEventAware` reports true. The recorder class now goes by `EventRecordingLogger`, with fields `name`, `eventQueue` and `logger`. SubstituteLogger already wires those up in `getDelegate`. So the test has to follow.

I'm dropping the alias import instead of re-aliasing it to the new name. BridgeLoggersTest needs an explicit `logging.EventRecordingLogger` import. This file should not need one, probably because it lives in the `logging` package itself; I'll confirm it compiles. In `recorder` I have to write `this.name = name` inside `apply`, because the parameter shadows the property. The recorder class still has to be open to extension. Its `log(event)` signature must stay exactly as it is, so the reflective lookup behind `isDelegateEventAware` still finds it. The expected event lines stay the same, so the tests keep checking that events are recorded before a delegate is set and go to the delegate afterwards.